The items grid screen that lists a WhatsApp media folder or a saved-status folder does the right thing, but its setup and scan code is hard to read. It is full of throwaway local copies of fields, a meaningless null check on the activity itself, and imports that only exist to support them. Please tidy this code so each step says directly what it does. Behaviour must stay exactly the same: which layout is hidden for the Status source, how the list is cleared, which adapter and column count each folder gets, and the sort order applied.

Right now `onCreate` and the delayed runnable in this activity do their work through needless indirection. A local `int i = 8` exists only to be passed to `modiLayout.setVisibility` for the "Status" source. The progress dialog is copied into a local `dialog` just to test `isShowing()`. Inside the runnable, `Objects.requireNonNull(itemsViewActivity)` is called on `WC_ItemsViewActivity.this`, which can never be null. The static `items` list is copied into `itemArrayList` before being null-checked and cleared. Each sorting branch copies `items` into `sortedItems` and a comparator singleton into a raw `Comparator` local before calling `Collections.sort`. None of these aliases changes anything. They only make a reader check that the copy and the original are the same object.

What I want is to use the fields directly. I will pass 8 straight to `setVisibility` in the Status branch and keep `View.VISIBLE` in the other branch. I will test `progressDialog` itself, drop the `requireNonNull` call, and null-check and clear `items` directly. Each sort becomes one call with the comparator instance inline: `NameDescReverseComparator`, `DateDescComparator`, `NameDescSortComparator` and `NameDescComparator`, each in the branch it serves now. Once these are gone, `java.util.Comparator` and `java.util.Objects` have no uses left, so both imports go. `Collections` and `ArrayList` stay. I am keeping the literal 8 instead of switching to a named constant so the value passed is visibly unchanged. Naming it is a separate, trivial follow-up.

I considered going further. The runnable could use the outer fields without the `itemsViewActivity` alias, and the repeated adapter-and-sort blocks could be folded into a helper. I am holding back on both. Replacing every `itemsViewActivity.` reference touches far more lines and makes it harder to confirm nothing moved. A shared helper would have to carry different adapter types, column counts and comparators, which is a design change rather than a cleanup. Keeping the alias for the activity but dropping the pointless ones gives most of the readability win at little risk.

One thing I need to check is that passing the comparator instance straight into `Collections.sort(items, ...)` still compiles cleanly. The old code went through a raw `Comparator`, which accepts anything with at most an unchecked warning. With the instance passed directly, the compiler infers against the instance field's declared type. If those comparator classes are typed on something other than `CacheItem` or a supertype, this will not compile. If they are raw, it will compile with a warning as before. I will look at their declarations before settling on this.

Ordering must not shift. In the document-style branch the sort still runs after `setAdapter`, and `notifyDataSetChanged` still follows it, so the grid shows the sorted order. The same holds in the Status and photo branches. The null check on `items` before `clear()` stays, because the list is static and reused across visits. The lookup of "Strpath" and its `equals` call keep their current position and behaviour. Tightening that is not part of this cleanup.

For tests, I want to pin down behaviour that a careless edit here would break. With "Strpath" set to "Status", `modiLayout` should be gone. With any other value it should be visible. Items left in the static list from an earlier visit should not appear twice after reopening. Each folder kind should get its adapter, column count (1 for documents, 2 for the media grids) and the order produced by its comparator. I also need to confirm the progress dialog is shown when it is not already showing.